Purchase has a public method documented as telling whether the purchase auto-renews at the next period end, but its name is an unclear placeholder that says not to use it. Callers need it under the name isAutoRenewing. A misleading local name in the UUID helper should also read clearly.

Purchase exposes isFree_placeholder_do_not_use, whose javadoc says it reports whether the purchase renews at the next period end. The name contradicts that doc, and its "do not use" wording discourages callers from using it. I am renaming it to isAutoRenewing so the name matches the documented meaning. I am not touching the body, which still returns false; this is a naming fix only. Because the method is public, every reference to the old name needs to be found and updated. No other file is changing, so I need to confirm there are no such callers.

In the seed-to-UUID helper, the local md5Builder holds the UTF-8 bytes of "seedA:seedB", not a builder. I am renaming it to seedBytes. UUID.nameUUIDFromBytes still receives the same bytes, so the same seed pair yields the same UUID. A test could pin that down, and could also assert that isAutoRenewing exists and reflects the documented behaviour.